The bill payment price view still calls utility helpers that the shared common module no longer offers in that form. These are the old boolean utilities, the string resource lookup, the instance-based toast helper and the country code resolver. Other files in the billing, order and printer code are moving to the consolidated common utilities, and this view has to follow or it will not build. The mix-payment toggle and the pay button must keep working exactly as they do now, including their error and info toasts and the order refresh.

Today the view imports BooleanUtils from an `ext` package and StringResources from `app.util`. It shows toasts through `ToastHelper.instance` and refreshes the order with `FlavorUtil.resolveCountryCode()`. These calls sit in three places. The first is the mix-payment SwitchButton, which shows an error toast when the toggle is switched on while `canCancelMixPayment` is false and then returns early. The second is the same toggle's branch that refreshes the order. The third is the pay action, which warns with `bill_mix_payment_error_tip1` when mix payment is off and the selected payment enum is not "cash". When mix payment is off and the payment is cash, it refreshes the order before calling `setPaying(true)`.

The surrounding code is being moved onto one set of helpers. BooleanUtils comes from `com.fensaren.module_common.ext`, strings come from `StringResUtils.getStringResource`, `ToastHelper` is called directly without `.instance`, and the country code comes from `FlavorUtil.getCountryCode()`. The viewmodel extensions and the printer helper are switching to these same names. So I swap this file to them as well, and I avoid keeping adapters or aliases for the old names. The toggle logic, the early return and the cash/mix branching stay untouched. Only the helper entry points change.

Other callers of the old names elsewhere still need a look. I should also confirm that `getCountryCode()` returns the same value `resolveCountryCode()` did, and that `showErrorText` and `showInfoRes` behave the same without the instance. A test should pin down three things. A blocked toggle-on shows the cancellation error text and leaves the bill flag and the order unchanged. A non-cash pay without mix payment shows the info tip and does not start paying. Cash without mix payment refreshes the order with the country code and then starts paying.